In the web activity, pressing back before the page has finished loading crashes the app, because no route is known yet. Back should then simply close the screen. The legacy file-chooser callback is also called twice after a camera pick, and callbacks linger after use.

Right now onBackPressed reads homeTag.substring(...) with no guard, so a back press that comes before any page has reported its route hits a null and crashes. I want the system's default back behaviour in that case, which finishes the activity. For the pre-Lollipop chooser, the camera branch of the result handler reports a value once and then falls through to a second onReceiveValue with Uri.fromFile(fileUri). Neither mUploadMsg nor mUploadMessageForAndroid5 is cleared after it is delivered, so a stale callback can fire again on a later result. My fix is to return straight after the first delivery and to null both fields once they are used. While I'm working on the screenshot saver, I'll switch it to try-with-resources and show a failure toast in place of the empty catch.

The tests should pin down two things. First, back on a freshly started activity with no route finishes it. After that I restart the activity and run the existing route checks. Second, a legacy chooser callback gets exactly one call after the camera option returns RESULT_OK.